The app package download manager misbehaves under concurrency and in a few edge cases. Two callers asking for the same version at nearly the same moment can both start a download. When the queue is full, the wrong download gets cancelled. Callers that join a running download get stale progress. Every caller gets its byte counts in the wrong order. If unzipping fails without an exception, callers never hear back. Each caller should share one download per version, see accurate progress, and always get either success or an error.

Today the entry point checks `tasks.containsKey(finalVersion)` and only later, inside the try, builds an `AppDownloadTask` and stores it with `tasks[finalVersion] = dTask`. Between that check and the store there is a window. A second caller for the same version can pass the check and start its own `executeDownload`, and the later store silently overwrites the first task. I want one atomic step that registers the new task or hands back the existing one. `putIfAbsent` on the concurrent map does that. So I build the task and attach the callback first, then try to insert it. If another task comes back, I join that one instead. Building a throwaway task on the join path is cheap.

The eviction branch has two faults. It removes the first map entry directly, but then calls `cancelDownload(appId, appType)` with the new caller's ids rather than the evicted task's. That cancels the wrong thing, or nothing. The check also runs before insertion with `>= 10`. Once the new task is already in the map, the same bound becomes `> 10`. I also have to skip the entry whose key is `finalVersion`, or the caller could evict itself. I cancel using `item.value.appId` and `item.value.appType` and leave the map entry alone. The evicted download's own finally should then clear it, though I still need to confirm that `cancelDownload` really ends that coroutine. As the comment says, iteration order follows hashing, so "oldest" in the log message is loose. I keep that behaviour and only word the comment accurately.

The finally's plain `tasks.remove(finalVersion)` is unsafe for a related reason. If this entry was ever replaced, the finishing download would delete someone else's task. Removing with both key and value, `tasks.remove(finalVersion, dTask)`, only removes my own entry.

In the progress listener, `callback.onProgress(progress, total, current)` passes the byte arguments in swapped order compared with the join path, which passes written before expected. Nothing ever writes `progress`, `totalBytesWritten` or `totalBytesExpectedToWrite` on the task either, so a joiner always gets the initial values. I store all three fields on each tick before forwarding, and pass current before total. The three fields are written separately, so a joiner could read a mix from two ticks. That is acceptable for a progress hint.

In the unzip step, a false result from the unzip call currently falls through with no callback at all, so every waiting caller stays pending. I add an else branch that sends `onError("failed: unzip")` to all callbacks, and update the comment to match. Tests should check several things. Two concurrent calls for one version should trigger one `executeDownload`, with both callbacks notified. A joiner should receive the latest stored progress. Byte arguments should arrive as current, then total. A false unzip should yield an error. When the map goes over the limit, the cancellation should target another task's ids, never the new one's.